The list view over native array data in LSPArrayData uses a cryptic parameter name, `oc`, in its lookup methods: `contains`, `indexOf`, `lastIndexOf` and the private `isSame` helper. The name says nothing about what is passed in, which makes the identity-matching logic harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

LSPArrayData extends AbstractList<LSPValue>. Its `contains` delegates to `indexOf`. `indexOf` and `lastIndexOf` return -1 for null or for anything that is not an LSPValue. Otherwise they scan forward or backward and call `isSame`, which compares the element's `data.value` and `data.type` against the two longs read from the buffer at offsets 16 * (pos + 1) and 16 * (pos + 1) + 8. None of that logic needs to change. The only problem is that every one of these methods names its argument `oc`, which is unclear and gives a reader no hint that it is the candidate list element. I'll rename it to `element` throughout, since that matches the List contract's own wording for these methods. I'll keep the Object parameter types and the explicit casts so the overrides still match AbstractList.

This is a pure rename. The null check, the instanceof guard, the loop bounds and the offset arithmetic all stay as they are. Existing tests on identity-based lookup should pass unchanged. Worth keeping or adding: an equal-looking but distinct LSPValue is not found, null and non-LSPValue arguments give -1, and `lastIndexOf` returns the highest matching position. In the same cleanup pass, IxteDex's `internalDelete` splits a local declaration from its assignment, and I'll fold that into a single initialisation.